When a plug's monthly history is requested and the cloud has no record for the last month in the range, the monthly callback still reports success but hands over a null list. It should report data-not-found, so callers can tell that months are missing rather than receiving success with no months.

After saving the monthly aggregation data and writing it to file, the code looks up the stored months with findMonthAggregationData over the task's real range start and end. It then calls onMonthlyAverageOfPeripheralAggregationData, when a listener is set, always with RESULT_OK. The old comment assumes the stored data equals what the server returned, but that is not always so. The current month comes from a separate current-month daily request, and the last month stays unfilled when the server has no entry for it. When any month in the real range is missing, the lookup returns null, so the listener gets "OK" with a null list.

The smallest honest fix is to derive the result code from the lookup. A non-null list gives RESULT_OK, and null gives DATA_NOT_FOUND. I leave the lookup and saving as they are, and I reword the comment to explain why null happens. Inventing empty months would hide the gap, so I don't do that. A test should request two past months, with the cloud holding data only for the first. It should then assert that no monthly answer reports RESULT_OK with a null list.